The episode screen misbehaves around playback and downloads. After playback stops, the progress timer keeps running, and it is never halted when the screen is destroyed. Progress for a newly loaded item can be drawn before the seek bar knows the item's length. The cancel-download option is hidden while a download is queued. The delete option depends on the wrong condition. The screen misses some cache status updates. It also crashes when the playlist has no item at the current index, and leaks service connections that were requested but not yet connected. All of these should behave correctly.

The screen's item-loading path calls refreshStatus and then updateProgressFor before it sets the seek bar's max from the item's duration. The duration is in seconds and the max is in milliseconds, hence the factor of 1000. So progress for a new item is placed against the previous item's max, or against a default one. Moving updateProgressFor to after the max is set makes the first progress draw use the right scale. When the duration is 0 or less the max stays unchanged, which is the same as before.

The player-state handler calls startTimer in the Stopped branch, right after resetSeekBar. That restarts the periodic progress updates just after the bar is reset, so the timer can overwrite the reset and keeps running for nothing. It should be stopTimer. Along the same lines, onDestroy never stops the timer, so a destroyed activity can still get ticks. I'll call stopTimer at the start of onDestroy, before the hooks and super run.

getCurrentUrl only checks whether playlist is null and then dereferences getItem(trackIndex). If the index is out of range, or the item is missing, getItem probably returns null and this throws. The doc comment already says an empty string never matches in isCurrentTrack or the receivers. So returning "" when there is no item fits what callers expect, and I'll update the comment to say so.

The menu logic has two problems. Cancel-download appears only when the cache status is exactly DOWNLOADING, and the comment says so on purpose. But a queued download can be cancelled too, so the user should see the option then. I'll use the queued-or-downloading check, isQueuedOrDownloading, and confirm that it covers both states. Delete is gated on isDownloadable. That flag is probably false once the file is already cached, which would hide delete exactly when there is something to delete. The right condition is that the current item is remote and the cache holds its file. Both menu paths need the same change, the incremental update and the initial setup. The delete path also calls cacheService.hasFile without a null check, unlike the cancel path. I should check whether cacheService can be null there.

For status updates, the cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Without those, the status line and menus don't refresh when a download starts or a cached file loads. The receiver's handler still needs a look to make sure it reacts sensibly to the two new actions. In the metadata parsing, the hasDate branch runs even when the branch before it already set a value, so its date can overwrite the first result. Making it an else if keeps it as a fallback only.

Teardown only unbinds when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. Checking bindRequested and cacheBindRequested as well fixes this. I need to confirm those flags are set when binding and cleared along with the bound flags. Tests should check these cases. getCurrentUrl returns "" when there is no item at the index. Stopped leaves no timer running, and so does destroying the screen. Cancel appears for a queued download. Delete appears for a cached remote item and is hidden for a local one. Leaving the screen mid-bind unbinds without an error. Progress for a fresh item uses its own duration.